The metering view loses the fractional part of the scale register (register 583). That register holds the scale in tenths, but today it is truncated to a whole number. A setting of 5, meaning 0.5, ends up as 0, and the percentage active and reactive power calculations then divide by zero. Settings like 15 come out as 1 instead of 1.5, so the percentages are wrong. Scales below 1 and fractional scales should work, and the percentages should be correct for every nonzero register value.

Right now the group 4 branch sets currentScale to longVectors[0]/10, so the tenths digit is thrown away. Any register value below 10 becomes 0. The two percentage formulas, lTemp/10*100/currentScale/150 for active and reactive power, then divide by that zero. The comment beside them even says the register has to be 10 or more. Fractional scales such as 1.5 are silently treated as 1, which skews the percentages. The initial value of 1 only works because it is a whole number.

I'll keep currentScale in tenths, copying the register as it is, and make up for that in the formulas by multiplying by 1000 instead of 100. The initial value becomes 10 so the default scale of 1 is the same as before. Using floating point would also fix it, but every other value here is a long, and integer math with truncation at each step keeps the output in the same form. For 1505 raw at scale 10 the result is still 150, then 150000, then 15000, then 100, the same as the old path at scale 1. Only a register value of exactly 0 can still divide by zero. The comment should say that plainly instead of suggesting otherwise.

A test should check a few things. Raw 1505 at scale 10 should give 100. A scale of 5 should double the percentage without an exception. A register of 15 should be handled as 1.5. I should also check whether currentScale is read anywhere else that still expects whole units.